The client and protocol code is full of bare magic numbers: the heartbeat interval, the command timeout, the status codes and the averaging window for the data-rate measurement. They should be replaced by named, shared values, so that tuning and reading the code stops depending on hunting down scattered literals.

In ExlapClient the heartbeat interval is hard-coded as 2 in the field initializer. The only hint of its meaning is a comment saying 2 is the default. The same pattern runs through ProtocolController, which checks a response status against 0 and a command timeout against 10000L. It averages the data rate over a window of 5 and switches on bare status codes 0, 1 and 2. I am gathering these values into a shared Config class in the internal module and into named constants on the classes that own their meaning, such as BaseResponse, AbstractCommand and Status. Here that means initializing heartBeatInterval from Config.HEARTBEAT_SECONDS and importing Config.

The refactor should not change behaviour. The constant therefore has to hold the same value of 2 seconds. The field stays mutable, so any later override still works. I still need to check where else heartBeatInterval is set or sent to the server, in case another literal 2 exists. A test should confirm that a freshly built client still reports the same default heartbeat interval.